ChatScreen's show hook has a different name from the one the other screens use. The sticker pop-up, my-sticker, sticker-setting and UI-blocking screens are all moving to one shared name, and ChatScreen is left behind. As a result, the code that drives screen shows may never reach ChatScreen's show logic. That logic wakes the message queue, applies deferred reloads and checks failed messages. ChatScreen should answer to the same hook as the others, and its documentation should agree.

Right now ChatScreen declares onShowScreen(boolean flag). With flag true it logs, wakes the message queue and sets the screen up. The false path handles work that reloadMessages deferred through pendingRefresh while the screen was inactive. Both paths then queue the failed-message check as job 2915. When a different chat is opened while ChatScreen is already active, the code calls releaseResources, then loadChat, then onShowScreen(true) directly, because an active screen gets no new show. The doc comments on releaseResources and reloadMessages also point at onShowScreen. The sibling screens are switching to onRefreshChanged, so the framework probably calls that name. ChatScreen's method would then be an orphan that only the direct call reaches.

I'll rename the method to onRefreshChanged and keep its body and its final modifier. I'll update the direct call in the active-chat path and the three comments that mention it. I'm not adding a forwarding alias under the old name, because two entry points would drift apart and the other screens aren't keeping one either. The log text still says "ChatScreen::onShowScreen START". I'll leave it for now so log searches keep working, though it is worth revisiting. I still need to check for any other callers of onShowScreen on ChatScreen, and confirm that the base class's hook signature matches and allows a final override. A test should pin down two things. Switching chats while the screen is active should run the true branch exactly once. A reload requested while the screen is inactive should stay deferred until the hook runs with false.